The callback wrappers use a field and constructor parameter called `toTunnleTo` for the wrapped callback. That name is misspelled and says nothing about its role, so anyone reading WaitingDialogCallback or CallbackInterfaceBinder has to work out what it is. Please rename it to something that plainly describes a wrapped callback that calls are forwarded to. Behaviour must not change at all.

WaitingDialogCallback holds the wrapped CallbackInterface in `toTunnleTo`. Its constructor takes the same name, stores the callback, and shows a waiting dialog. onSuccess and onFailed dismiss the dialog through dismissDialogSafe and then forward to `toTunnleTo`. isCallbackAccessible simply returns the wrapped callback's answer. CallbackInterfaceBinder uses the same `toTunnleTo` name for the Retrofit bridge. It checks accessibility and forwards the body or a CallBackError. I want both classes to use one name, so I am renaming the field and constructor parameter in both to `delegate`. That is the usual term for an object that receives forwarded calls. I am not restructuring anything, for example pulling out a shared base class, because the goal is readability and not a new design.

This is a purely local rename. The field is private and parameter names do not affect callers, so no call sites should need to change. It is still worth a quick search to confirm nothing else refers to the old name, such as reflection or comments. No new test is needed. The existing behaviour should still hold: the dialog is dismissed before forwarding, and accessibility comes only from the delegate.